Map markers built from an icon type plus text and background colours sometimes show the wrong image: a marker appears with another marker's colours or icon, or a plain coloured circle turns up where a typed marker belongs. This happens because different combinations can share one cached bitmap. Each distinct icon type and colour pair should always get its own bitmap, and plain coloured markers should never be mixed up with typed ones.

Right now the typed generator builds an int key as (markerType << 20) | (txtColor << 10) | bgColor and stores the result in mMarkerBitmaps. That map is also used by the single-colour generator, which is probably keyed by the colour alone. Colours are full ARGB ints, often negative because of the alpha byte, and markerType is a resource id passed to decodeResource, so it is a large value too. Shifting by 20 and 10 bits does not keep these fields apart. Their bits overlap, the OR loses information, and many different triples end up with the same key. On top of that, a typed key can equal an int that the plain generator uses, so either one can return the other's bitmap.

I will split the two caches and give typed markers their own map keyed by a string of markerType, txtColor and bgColor joined with ":". Decimal text split by a separator cannot collide, and negative values are handled without trouble. I considered a long key built from wider shifts, but three 32-bit values do not fit in 64 bits. A small key object would work too, but it is more code for the same result. Both caches are still never evicted, and I am updating the comment to describe that. A test should check two things: the same type with different colours returns different bitmaps, and a typed request never hands back a bitmap from the plain-colour cache.